The update dialog tests only check that the description text exists somewhere in the dialog. They say nothing about how the dialog is laid out. If the title, description and buttons ended up overlapping or out of order, both the soft and the forced update tests would still pass. We want these tests to confirm that the dialog reads from top to bottom: title first, then the description, then the primary button, then the secondary button. That way a broken layout shows up in the tests before users see it.

Right now, aSoftUpdateCanBePutOffAndIsNotAskedAgain and the forced-update test each assert with assertNotNull that a withText lookup on the decor view finds the description. After that they click the secondary button. Nothing checks where anything sits. Related tests elsewhere, the cart bottom sheet and the survey stars, are starting to compare getLocationOnScreen values, and the update dialogs should get the same treatment.

Both dialog tests need the same ordering check, so I'll write one private static helper in this test class instead of repeating the arithmetic twice. It takes the dialog and the expected description. It looks up four views in order: the title by its text, "A new version is available", the description by its text, then R.id.primary_button and R.id.secondary_button through findViewById. For each view it reads the on-screen position and asserts that the top is at or below where the previous view ended, that is, the previous top plus its height. Starting from zero covers the first view. I use >= rather than > so views that sit flush against each other still pass. The failure message names the view and both numbers, which makes a broken layout easy to read.

Replacing the existing assertNotNull checks with this helper loses nothing. If withText or findViewById returns null, calling getLocationOnScreen throws, so a missing description still fails the test, just less gracefully. The soft-update test keeps its separate check for "Later". The helper depends on Robolectric having laid out the dialog window. If it hasn't, every view would report zero height and the check would pass without testing anything, so I should confirm that the heights come out nonzero before trusting it.